The family contract file's Javadoc comments name methods that the base callbacks no longer use, and it imports RecommendApp from a package that the rest of the family code no longer uses. This makes the contract misleading to read, and the file has to match its callers and still compile.

FamilyContract declares View extending ValueCallback<Presenter> and Presenter extending ActionCallback. The comments still say the presenter arrives through setPresenter and that start() comes from ActionCallback. In the related code, views now implement onValue for the presenter. FamilyPresenter overrides execute() rather than start(). It also calls view.onValue(this) in its constructor. RecommendApp is imported from family.apps instead of family.model in the fragment, the presenter and the adapter. The contract still imports the model package, so it disagrees with its callers and probably no longer compiles.

The fix is to change that import and reword the two comments so they name onValue and execute(). The View and Presenter signatures stay as they are. I keep the comments rather than deleting them, because they tell a reader where the inherited method comes from. Beyond that, I check that nothing else still refers to family.model.RecommendApp. A clean build of the family package is the test that matters here.